The baby trend screen has two faults. Picking a growth standard more than once stops rebuilding the trend view correctly. In experience mode with no visitor info, the screen crashes. Both should work: the first by tracking the current standard, the second by falling back to the girl default.

In the standard selection handler, the code only applies the new standard when `standard != -1`. It calls `setBabyStandard(value)` on the table and then rebuilds the trend type from the checked radio button's tag. However, it never writes `value` back into `standard`, so the fragment's own record of the selected standard stays stale after the first change. Any later logic that compares against or reads `standard` sees the old value. Assigning `standard = value` right after updating the table keeps the two in sync.

In experience mode, `gender = visitorModel?.gender!!` throws a null-pointer exception whenever `visitorModel` is null. The line just above already handles that case by passing false to `setMale`, and the comment says the girl layout is used when there is no visitor info. I use an elvis fallback to 1 so the stored gender matches that layout, assuming 0 means male as the `setMale` checks imply. Tests should cover a null visitor without a crash, with gender ending up as 1, and two standard changes in a row with `standard` reflecting the latest value.